The amount view ignores the color set for its number field. Setting the edit color attribute in XML has no effect, and the field's text color ends up as a dimension value taken from the height attribute. Users should be able to set the number field's text color from layout XML.

In the AmountView constructor, editColor is read with getDimensionPixelSize on AmountView_amount_edit_height, the same attribute as editHeight, with a default of MATCH_PARENT. It looks like a copy-paste slip. The color attribute is never consulted, so the value is a pixel height, or -1 when unset, and any text color applied from it is meaningless. The fix is to read AmountView_amount_edit_color with getColor. I need to confirm that attribute is declared as a color in the styleable, and add it if it is missing.

For the default I'll use -1. That is 0xFFFFFFFF, which is opaque white, not a "no color" marker. Whatever code applies editColor to the EditText still needs a look: it may compare against -1 to skip setting the color, or it may need a real default. A test should inflate the view with a color attribute and check the field's text color, and also cover the case where no color is set.